The exposure settings screen opens three XPopup dialogs: the matcher notice, the close-matcher confirmation and the video price picker. Each sets its dimmed background with the bare literal -0x1000000. That number is hard to read, and one call site carries a comment just to say it means opaque black. The colour should be stated plainly at all three sites. Readers should see at a glance that the backdrop is black, and all three popups should stay visually identical.

Right now ExposureActivity passes -0x1000000 to shadowBgColor in three places. That is the signed Kotlin Int form of 0xFF000000, which is full alpha and zero RGB, so opaque black. The value is correct, but only one call site explains it, through a comment above the matcher notice popup. The other two, in showCloseMatcherDialog and the video price dialog builder, just repeat the magic number. Swapping in android.graphics.Color.BLACK, which is also 0xFF000000, gives the same integer. So behaviour does not change, and the code now says what it means.

I prefer the framework constant over a private constant in this class or a colour resource. Color.BLACK already exists, everyone knows it, and it needs no ContextCompat lookup. A resource would only be worth it if the shade were meant to be themed, and nothing here asks for that. Once the constant names the colour, the explanatory comment is redundant, so it goes. The only other edit is the new Color import. There are no edge cases, since the argument value is bit-for-bit the same. A test could simply assert that Color.BLACK == -0x1000000 if anyone wants it pinned. Otherwise, opening each of the three dialogs and checking the backdrop is unchanged is enough.